The list adapters across the app expose their data through a property called `recipes`. That name has nothing to do with what they actually display: hospitals, HR staff, technologies, classrooms, laboratories, facilities and inspection reports. Anyone reading a screen that fills its lists with `recipes` has to stop and work out what is meant, and new adapters keep inheriting the confusing name. The property should get a neutral, generic name that every adapter and every screen uses in the same way. What each list shows and how it refreshes must not change.

Today most RecyclerView updates in `PMFAffiliationSurveyFragment` follow the same pattern. It mutates the list on `savePMFApplicationModel`, such as `hospitalList`, `hrModel`, `generalIfo.categories`, the four room lists on `physicalinfoModel`, or the local `additionalfacilitiesList`, and then assigns that list to `adapter.recipes`. The pattern repeats across many adapter types: `hospitalAdapter`, `hrAdapter`, `technologyAdapter`, four `ClassRoomsAdapter` instances, `MandatoryFacilitiesAdapter`, `AdditionalFacilitiesAdapter`, and the report adapter in `ReportViewFragment`. Because the same property name appears on all of them, they most likely share a common base adapter that declares it. I still need to confirm that in the adapter sources before editing.

The problem is only the name. `recipes` describes none of these domains, so it misleads readers and spreads into every new adapter. I want a generic name, `items`, that fits any list. It should be declared once on the shared base, or on each adapter if they turn out to declare it separately.

I'm doing a straight rename, not adding `items` next to `recipes` as an alias or a deprecated forwarding property. An alias would leave two names for the same thing, and call sites would drift between them. The call sites are all known and mechanical: the many assignments in this fragment, the observer in `ReportViewFragment`, and probably other screens and the adapters' own bind code that reads the list. So changing them together in one step is cheap, and the compiler will flag any I miss.

The renamed property has to keep exactly the same type and setter behaviour. Several callers pass nullable lists directly, for example `hrAdapter.items = savePMFApplicationModel.hrModel` and `technologyAdapter.items = savePMFApplicationModel.generalIfo?.categories`, so the nullability must stay as it is today. Other callers pass `orEmpty()` results, and those must also keep compiling. Some callers mutate a list in place and then assign the same instance back. This happens with `additionalfacilitiesList` after `add` or `removeAt`, and with the model lists after `removeAt(position)`. Whatever the setter does now to trigger a refresh, whether that is a plain notify or some comparison, must carry over unchanged. If I touched that logic, a reassignment of the same instance could stop redrawing. Inside the adapters, any internal reads of the field, such as `getItemCount` or `onBindViewHolder`, need the same rename. So does anything that reaches the property through data binding or reflection, which still needs a search.

Everything outside the property name stays as it is. That includes the placeholder visibility handling around `emptyListPlaceholder` and `emptyHrListPlaceholder`, the server-versus-local delete branches, the `ClassRoomsAdapter` wiring per `RoomTypes`, and the ordering in which `mandatoryfacilitiesList` is filled before being assigned. Mixing behavioural edits into a rename would make it much harder to review.

For verification, the main check is that the whole project compiles with no remaining references to `recipes`. After that, a test should confirm that assigning `items` updates `itemCount` and refreshes the view as before. That means covering a fresh list, an empty list via `orEmpty()`, a null list where the type allows it, and the same mutated instance reassigned after an add and after a `removeAt`. A quick pass through the screens should follow: adding and deleting hospitals, HR entries, technologies, rooms and additional facilities, and loading the completed-inspection reports. Each list should show the same rows as before.